When the purchases query completes, the callback that builds the purchase list goes through an extra owner-source layer instead of the billing repository, which already owns the purchase mapping. It also resumes the waiting caller with the wrong wrapper, not the success result that callers expect. Purchases should be mapped by the repository, and the list delivered as a proper success.

Today PurchasesListSupplier takes an OwnerSource. It walks purchasesResult.purchasesList when that list is non-null, maps each entry through the static OwnerSource.mapPurchase(ownerSource, purchase), and resumes the continuation with Result.success(AdTracker(resultList)). BillingRepository2 already has a mapPurchase that turns an SDK Purchase into Purchase2, but it is private, so the supplier cannot reach it and relies on the indirection. I would rather type the constructor parameter as BillingRepository2 and make its mapPurchase public than keep a static bridge that forwards calls. I also want the result wrapped in AdTrackerSuccess, which is probably the success type the awaiting code checks for.

Every place that constructs PurchasesListSupplier has to pass the repository now, and the OwnerSource import goes. Behaviour that must stay the same: a null purchasesList is skipped and the caller still resumes, with an empty list. A test should check that an empty success is delivered in that case. It should also check that purchases keep their order, and that each one is mapped by the repository, for example sku becoming productId.